The 找 tab's nearby list misbehaves in several ways. Coming back to the tab after paging to page 2 does not restart cleanly from page 1. Pulling to refresh before the first location fix arrives does not lead to a proper load. With no network, nothing tells the user the list failed. Tapping retry once the network is back does not bring the list back. Leaving right after a retry must not crash. Chat, command and message-change notifications arrive on an SDK worker thread, but the red dot still needs to appear. The list should recover and show correctly in all of these cases.

The nearby list in LookingFragment is loaded by initListData, which calls goodsData or the vehicle equivalent depending on userType. The location listener calls it after a fix, once it has stopped locationClient. The query depends on mLocation and on the paging state in page and freshType. When I come back to the tab, the location fires again. But page and freshType still hold whatever the last pull-up left, so the reload continues from page 2 instead of starting over. Resetting page to 1 and freshType to 1 right before that initListData call makes every fix a fresh first-page load.

A pull-to-refresh can also reach initListData before the first fix, while mLocation is still null. Building a request without a position is probably what goes wrong there. I would rather return early when mLocation is null than invent a default position. The fix is coming anyway, and the listener will load the list when it lands. The pull just stays pending until then.

The failure path is effectively empty. The request's onError does nothing, so rel_fail never shows and the loading dialog is never dismissed. I want onError to show rel_fail and call DialogUtils.dismissDialog. The success branch should set rel_fail back to GONE next to notifyDataSetChanged, so a later good load clears the panel. The retry click on tv_fail only calls initValues. The client was stopped after the last fix, so nothing new comes. Retry should also call locationClient.start(), so a fresh fix triggers the reload through the normal path rather than a second, parallel loading route.

Starting the client on retry creates a new edge case. If the user leaves before the fix arrives, the callback would touch views that are already gone. I plan to stop locationClient in onDestroyView, which covers both this case and a tab switch that tears the view down.

The message listener's onCmdMessageReceived and onMessageChanged set redPot visible directly. The SDK calls them off the main thread, so that touches a view from the wrong thread. The fragment already has mHandler. Having it send an empty message 0 keeps the work on the main thread, assuming message 0 is the one that shows the red dot. That is probably so, since onMessageReceived appears to go this way already, but I'll check the handler to be sure.

For tests, I'll extend the paging test. It pulls up to 13 items, then switches the TabHost to tab 1 and back to tab 0, and expects 12 items again. A second test registers fragment lifecycle callbacks so it can pull on HuoyuanList as soon as the view exists, before any fix, and then expects the 4 nearby items. A shared helper takes the server down, opens the vehicle owner's tab and waits for rel_fail. From there, one test brings the server back, clicks tv_fail, expects 5 items and a hidden panel. Another clicks retry, destroys the activity and idles the looper without crashing. The chat test invokes msgListener's two callbacks from a CompletableFuture on another thread and waits for the dot each time. That probably requires the listener to be reachable from the test package, which I still need to confirm.